The clear-weather, rain and day shortcuts in the command listener act on the wrong world. A player in the nether, the end or any extra world who uses them gets the "Weather Has Been Changed" or "Time Has Been Set To Day" message, but the change lands on a different world and nothing happens where they stand. The shortcuts should change the weather or time of the world the player is in, so the confirmation they see is true. This matters on servers that run several worlds, where these shortcuts are in practice broken for anyone outside the default one.

Today each of these handlers cancels the typed command and then sends two console commands through Bukkit.dispatchCommand. The first is "gamerule sendCommandFeedback false". The second is "minecraft:weather clear", "minecraft:weather rain" or "minecraft:time set 10". Because the sender is the console, that second command has no player context and so no world of its own. It falls back to the server's default world rather than the world of the player who typed the shortcut. The messages then tell the player that something changed, even when their own world is untouched. There are two paths in each block, one behind a permission check and an else-if for ops. Both copy the same console dispatch, so both have the fault.

The fix I want is to act on p.getWorld() directly. I will call setStorm(false) for clear, setStorm(true) for rain and setTime(10) for day. This ties the effect to the player's world, with no guessing about which world a console command resolves to. It also makes the "minecraft:" prefix, which was only there to skip plugin commands with the same name, no longer needed. The other choice would be to keep dispatching and add a world argument, or an "execute in" wrapper. That is clumsier, and it still depends on parsing a command string, when the API call already says what we mean. I am leaving the gamerule dispatch as it is. That is a separate matter, and it still switches off command feedback server-wide.

Some edge cases. setStorm(false) should end rain. I should check whether a thunderstorm also needs clearing, since the vanilla "weather clear" command may have done more than just end rain. Time 10 stays as the value, and only the target world changes. The comments on these calls should now say "player's world" and no longer imply that the console command picks the world.

The same listener pattern is repeated in another Listeners class, which needs the same edit to both paths of each shortcut. There, the comment about console commands needs no-permission wording that now covers only the gamerule. A test should put a player in a world that is not the default and type each shortcut. It should then assert three things: that player's world has the expected storm state or time, the default world is unchanged, and the event is cancelled with the right message. It should do this for both a permission holder and an op.